On the news detail screen, tapping "load more comments" while offline still moves the comment page forward, so comments can be skipped once the device reconnects. Also, when the session expires, the login screen should open as a clean start, with no way to navigate back to the previous screens.

In the click handler, the tvLoadMoreComment case increments commentPage and calls loadComments() with no condition. If the request cannot go through because the device is offline, the counter has already moved on, and the next successful load fetches the page after the one that was never shown. I want to check networkChecker.isConnected() first, so commentPage only advances when a load can actually run. This does not handle a request that fails after starting while online. Whether loadComments rolls the page back on failure still needs a look. A test should show that a tap while disconnected leaves commentPage unchanged and makes no call.

For onSessionExpired, the code starts LoginActivity and then calls finishAndRemoveTask(). Because LoginActivity is started inside the task being removed, it can be torn down with that task. I would rather launch login with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which clears the old stack and makes login the root, then simply call finish(). A test should confirm that pressing back from login after session expiry does not return to this screen.